The input and audio code compares key codes and player states against bare numbers: 54 and 52 for the 6 and 4 keys, 400 for a running MMAPI player. Comments have to explain what each number means, and a reader must trust that the comment is right. I want these checks to use the named constants the platform already defines, so the code reads on its own and the explaining comments can go. Behaviour must not change, and the other canvases should get the same cleanup.

In GameScreen, the key press handler treats RIGHT, key code 54 or 'h' as moving right, and LEFT, 52 or 'f' as moving left. It sets GameScreen2.rightHeld and leftHeld to match. The release handler checks 54 in the same way, next to the characters '3', 'y' and 'h'. Two loops after the story screens sleep one second at a time while story1Player or story2Player reports state 400, and each has a comment saying that 400 is Player.STARTED. These numbers are correct, since 54 and 52 are the key codes for '6' and '4' and 400 is STARTED. The issue is only how the code reads.

GameScreen extends Canvas, so KEY_NUM6 and KEY_NUM4 are available without a qualifier. Player.STARTED is not yet used by name in the loop conditions. I will still check that this file imports javax.microedition.media.Player, which it probably does because it holds story1Player and story2Player. Named constants are compile-time equal to the literals, so nothing changes at runtime. The comments on the story loops can drop their "400 is" part, and the ending-music comment can keep its warning that a looping track would block forever, because that risk stays. I will leave the character literals like '3', 'h' and 'f' as they are, since they already read clearly.

The other files get the same cleanup. TileMap needs a new Player import for its clearPlayer loop. OptionsCanvas and MainMenuCanvas switch game actions 1, 6, 5 and 2 to UP, DOWN, RIGHT and LEFT, and 53 to KEY_NUM5. SoundPrompt drops the odd this.KEY_NUM5 qualifier. A test should confirm that pressing and releasing 4 and 6 still sets and clears the held flags, and that the music-wait loops still exit once the player stops.